When the paper history isn't cached locally, either because the file is missing or it can't be read, the app falls back to fetching it from the web. The fetched list gets saved, but the history view the user opened never shows it, so tapping the history tab shows nothing. The list that comes back from the web should be displayed as soon as it arrives.

Today, when the file read fails, the file controller's onFail calls getRefreshData. That fires the web request, and the web controller's ShowNewsResultListener.onFinish only calls saveData(result), which puts the list into App. Nothing tells the file side that the data has arrived, so the activity that asked for history never redraws. The web controller needs a way to notify its caller after saving. I'll overload getData with an optional Runnable. The old three-argument form passes null, so existing callers behave exactly as before. The listener keeps the Runnable and runs it after saveData, but only when result's "news_list_by_web" is a non-empty list, checked with CheckUtils.isNoEmptyList. An empty or missing list shouldn't trigger a reshow that would probably just hit the failure path again and loop.

The file controller's onFail then creates the web controller if it's null and passes a Runnable that calls getData(act). This reads the list from App, where saveData has just put it. I still need to confirm that saveData actually sets the history list in App before the callback runs. A test should load a paper and wait until the history file exists. Then it clears the App list, deletes the file, taps the history tab, waits for the grid to appear, and asserts that its third cell shows the expected date.